The "my published listings" screen's load callbacks set the footer progress spinner and footer text visibility with bare integers, 8 and 0. A reader has to remember what those numbers mean in Android, and a mistyped digit would compile without complaint. The visibility calls in this list callback, and in the related callbacks that drive the same footer views, should be readable at a glance, with no change in what the user sees.

In MinePublishListCallback's success path, the callback first hides loadingProgress and footerText by passing 8. It then takes onlineEntities from the wrapper. If that page is shorter than UIHelper.defaultPageSize(), it sets rentMode, hides the progress again with 8 and shows the footer with 0. Last, for a null or empty list it shows the footer with 0 and sets the "no listings" text. Those 8s and 0s are the platform values of View.GONE and View.VISIBLE. I replace each one with the named constant and import android.view.View. The values are the same, so the order of the checks, the flags and the footer text all stay as they are. That includes the empty-page case, where the footer still ends up visible because that check runs after the short-page one.

The sibling callbacks (rent, more, rent-more, append, other) use the same pattern on the same footer views, including the onFail paths that hide the spinner. I change them the same way so the screen stays consistent. I'm not adding a helper for "hide footer / show footer". That would change structure in several classes for no behavioural gain, and the constants alone already make the intent clear. Behaviour does not change, so there is nothing new to test. The existing checks should still hold: the footer is visible with the empty text for a null or empty response, visible for a short page, and hidden otherwise.